The chat screen no longer builds against ChatHelper. It still reads the XMPP service and the open chat partner's id as plain properties, but ChatHelper now exposes them only through accessor functions, and other callers such as XmppConnection already use those. Every place in the chat screen needs to reach the service and friend id the supported way: sending text, voice and images, and starting a video call. Nothing should change for users. Local echo, upload progress and failure markers, and who a message goes to must all behave as before.

Right now ChatActivity reaches into ChatHelper with property syntax, ChatHelper.xmppService and ChatHelper.currentChatFriendId. It does this in sendText, in sendAudio and its upload callback, in the image upload path after taking a photo, and in the "视频通话" menu branch that calls MsgHelper.toChat. Inside ChatHelper itself, the code now calls getXmppService(), setXmppService(...) and getCurrentChatFriendId(), yet still touches xmppService and currentChatFriendId directly within the object. That pattern suggests the backing properties are probably private, with explicit getter functions as the public surface. A public property next to a same-named get function would also clash on the JVM. So the activity's property reads probably no longer resolve. XmppConnection has already been moved to getCurrentChatFriendId(), getCurrentChatFriendName() and getCurrentChatFriendImg(), so the chat screen is one of the remaining callers.

The fix is to call the accessor functions everywhere the activity uses these two values. I considered making the properties public again in ChatHelper. I won't, because the rest of the codebase is already converging on the function form, and reopening the fields would give two ways to read the same state. I'm also not restructuring the logic. For example, the uploadSucces callback in sendAudio checks getXmppService() for null and then calls it again with a safe call. Capturing the service in a local would be tidier, but the safe call already covers the case where the service disappears in between. I want this to be a pure access change with no behavioural drift.

The edge cases are about null and timing, and they must stay as they are. Text is still echoed through receiveMsg before the possibly-null service is asked to send, so a missing service means the message shows locally and nothing goes out. For voice, if the service is gone by the time the upload succeeds, the message is still set to loading -3, the adapter is updated, and sendVoice is skipped. For images, sendImage still happens only when the service is non-null, and loading -4 is still set afterwards on the UI thread. The friend id is read at send time, not captured earlier. That matters if the user switches chats while an upload is in flight, and it stays that way.

A test should pin down several things. Sending text with no service still adds the message locally without error. A voice upload that completes after the service is cleared ends at -3 and never calls sendVoice. A successful image upload calls sendImage with getCurrentChatFriendId() and the sizes from ImageUtils.getSize. The video-call branch passes the current friend id to MsgHelper.toChat. I still need to check other activities and fragments for leftover property-style reads of ChatHelper state.